When editing an existing course introduction, confirming without touching the editor wipes the saved content. The stored introduction is replaced with an empty string, so users lose their text. Confirming unchanged content should keep the existing introduction.

In CourseIntroductionFragment2, the field html holds the last HTML the child RichEditorByReactWithQuillFragment reports, and it starts as "". When the node already has content, I pass courseContent to the editor with fragment2.setHtml. That does not update html, though. html changes only when the child sends a callback. If the user confirms before any callback arrives, probably because they made no edits, the confirm path stores "" and erases the introduction. The field's own comment describes this behaviour.

The fix is to seed html with courseContent inside the same non-empty check that already calls setHtml. I could instead ask the child for its content at confirm time. Seeding is smaller and needs no new API on the editor fragment. Empty content still leaves html as "", which is correct. The field comment needs updating to match. A test should open the fragment with existing content, confirm without editing, and check that the stored value equals the original.